The model list screen's content lambda is typed against a view-model class, even though all it uses is a snapshot of list state. The loading banner's content is built by a generic item lambda whose name says nothing about its role. This coupling and vague naming make the screen harder to follow and harder to drive from plain state, for example in previews or tests. The list content should accept the list state directly, and the banner content should be clearly identifiable, with no change to what the user sees or how the screen recomposes.

ModelListContent is a multi-kind BinaryLambda. Its kind-0 constructor stores a ModelListViewModel. When invoked, it casts its captured fields back to their types: the view model, a ResultProvider for status, a Map, and a BinaryLambda for item content. While the list is checking, it renders a rounded Surface tinted with the palette's primary color. Inside that Surface is a composable lambda built from ItemLambda with kind 2 and the status provider, followed by an 8-unit vertical spacer. Both types are wider or vaguer than needed. This lambda only reads list state, and ItemLambda is a catch-all name for what is really the loading banner's body.

I'll change the constructor parameter and the matching cast inside invoke to ModelListState. The two must agree, because a mismatch would surface as a ClassCastException at composition time, not at compile time. The banner switches to LoadingBannerContent, still with kind 2 and the same statusProvider, so the dispatch inside it stays identical. The composableLambda key 1654455635, the Surface arguments and the changed/default masks all stay as they are. Keeping the key unchanged preserves remembered state across recompositions. The same kind of renaming is happening in MarkdownRenderer, where MergedLambda becomes MarkdownContent, so this fits a wider clean-up. I'm not introducing a new lambda per use site, because the kind-dispatch pattern is what the rest of the code relies on.

Elsewhere, every caller that constructs ModelListContent with kind 0 has to pass a ModelListState. That is probably derived from the view model at the call site, and needs checking. LoadingBannerContent must handle kind 2 exactly as ItemLambda did. A test should compose the list with isChecking true and false, and confirm the banner and spacer appear only while checking and that the rows render from the state's data.